Checking whether a descriptor node is inapplicable for an item fails when the node sits under a plain group node that has no descriptor, as when grouping descriptors under a named folder like "flowers". Such nodes should simply count as applicable, with no error.

In DescriptorNode.getApplicableStates, the code checks that getParentNode() is not null and then calls getParentNode().getDescriptor().isCategoricalType() directly. A group node, created with the no-argument constructor and only given a name, has no descriptor. So any child under a group hits a null dereference there. DescriptorTree.isInapplicableRecursive probably reaches this path when it walks up from a node, which is why a grouped node can't be evaluated for an item.

The fix I want is the narrowest one: treat a parent with a null descriptor the same as having no categorical parent, by adding a null check on the descriptor before the type test. That way a group imposes no inapplicable states, which is the intended meaning. I'd still look at isInapplicableRecursive for other places that assume a parent has a descriptor. The test builds a group node with a categorical child, adds the child, and asserts isInapplicableRecursive returns false for a fresh Item, without throwing.